The permission-denied dialog in PermissionHandler is built with single-letter builder calls (b, a, c) that say nothing about what they set. The dialog's title, message, buttons, cancelability and creation should read plainly, so the code can be understood, maintained and trusted to build the intended dialog.

Right now showPermissionDialog builds rationaleDialog through calls named b, a, c and a() on an AlertDialog.Builder. From the arguments I can infer the intent. b("授权失败") is the title. The long string is the message. "关闭" dismisses and calls notifyDenied(denied). "设置" dismisses and calls openAppSettings. a(false) makes it non-cancelable, and a() creates the dialog. The overloaded a is unclear at a glance and fragile, because a wrong overload silently lands on the wrong slot.

I'll use the standard names instead: setTitle, setMessage, setNegativeButton for close, setPositiveButton for settings, setCancelable(false) and create(). I keep the texts, listeners and lazy creation exactly as they are, with the dialog built only when rationaleDialog is null and then shown. I still need to check which AlertDialog class the import resolves to, so that these method names exist on it.

A test should check three things. The dialog shows the title and message. The close button calls notifyDenied with the denied list. The settings button calls openAppSettings, and back-press does not dismiss the dialog.